The eye color manager still calls node methods with names that the shared Node and GameKind API no longer uses for this, while sibling managers like BallStorage, WigManager and OutfitsState are being moved to the common names. It should build against that API and keep saving and restoring the selected eye color under "a".

Today, when the read teamId is below 74, applyState takes node 1 and calls resetState and then refreshState. On save it writes selected.getKey() under "a", and applyState reads it back with optInt("a") and getNode. The Node base class is settling on getId(), setOwned() and initChildren(), and sibling sets like BallStorage are switching to that pair. So I'll do the same here: node 1 becomes setOwned() followed by initChildren(), which marks it owned and rebuilds its children from createSubData(). The save writes getId(), which on Node returns kind.getId(), so the value matches what getNode expects on load.

I keep the order and the teamId < 74 condition as they are. The fallback to id 1 for a missing or unknown "a" stays too. The eye color kind's getId probably needs to return what getKey returned; that still needs a look. A test should round-trip a selection through toJson and applyState, and check that node 1 is owned after loading data with teamId below 74.